The fragment timeline that draws an AE/Lottie template fragment cannot tell its renderer which image assets the template uses. The renderer only gets the composition. It cannot preload the user's media for replaceable slots or the files behind fixed background assets, and it cannot tell those two kinds apart. Re-applying a template to a fragment can also leave stale groups and audio behind. The fragment should collect both kinds of asset with their time spans, start clean on each rebuild, and hand the full set to the renderer for preloading. It should also record when the fragment's video layers overlap in time.

Today `FragmentTimeLine` keeps the fragment info, groups, audio objects and render effects. `initRenderer` creates an `AnimationRenderer` once and passes it the fragment's composition, and later calls ignore the context. The renderer knows nothing about which assets will be filled with user media and which come from bundled files. The lottie handler is also moving from the old `AssetProvider`/`AssetInfo` types to `ImageAssetProvider`/`ImageAssetInfo` in `com.rd.animation`. So I am moving the timeline to the matching `CompositionRenderer`, which takes asset paths up front. `getRenderer` and `initRenderer` switch types with it.

The gap is that the handler works out, per fragment, each asset's lottie key, its span and its source. The source is either a `MediaObject` or a file. That information never reaches the renderer. I am giving the timeline two lists of `LottieThumb`, one for replaceable items and one for extra (fixed) items. The handler fills them. A reset step empties both lists, and also `groups` and `audioObjects`, so a rebuild starts from nothing instead of piling up. I need to check that `groups` and `audioObjects` are always created before the reset runs, because clearing a null list would crash.

A final step hands everything over. The handler works in seconds, and the renderer wants milliseconds. I convert at that boundary instead of storing milliseconds in the lists, so the public getters still report seconds as their docs say. Each item is rebuilt with start and end multiplied by 1000. The media constructor is used when there is a `MediaObject`, and the file constructor otherwise. The renderer gets two lists: all items, and the replaced subset. I pass the same converted objects in both, so the renderer can match them by identity if it wants. This is simpler than adding a kind flag to `LottieThumb`. If no renderer exists yet, the step returns without doing anything. So the handler must call `initRenderer` before the final step, or the paths are quietly lost. I need to check the call order in the handler.

Overlapping video layers are recorded through a setter and stored in a field. Nothing in this class reads the field yet. Whoever needs it will have to get it there.

Elsewhere, `CompositionRenderer` needs a `setPaths(List, List)` method. `LottieThumb` needs both four-argument constructors and the getters used here. The handler has to call the reset, fill the lists, and then run the final step. Tests should check four things. The final step multiplies spans by 1000 and keeps the media or file source. Replaced items appear in both lists passed to the renderer, and extra items appear only in the first. Without a renderer the final step does nothing. The reset empties all four collections.